The chrono button handler in Home2GameClickListener still calls the unclearly named helper G.h_2 to read colours and check the fine-location permission, and it casts the context to the opaque type h.l_2 before asking for location permission. Other screens are moving to the standard AndroidX APIs. This handler should do the same, so it reads like ordinary Android code and no longer depends on these odd helpers. Its behaviour should stay exactly as it is.

Right now, starting tracking with GPS enabled sets the chrono button text to the stop string and colours it red via G.h_2.getColor, and stopping colours it green the same way. When the feature is off, the handler checks ACCESS_FINE_LOCATION through G.h_2.checkSelfPermission and, if it is not granted, passes the context cast to h.l_2 into AudioPlayer.requestLocationPermission. These calls have the same shape as ContextCompat.getColor and ContextCompat.checkSelfPermission. In related files that import is being replaced with ContextCompat, and their permission-request paths now cast to AppCompatActivity. So I will switch the three calls to ContextCompat and the cast to AppCompatActivity. I'll write the names fully qualified, so this file's imports don't have to change.

The cast carries the real risk. AudioPlayer.requestLocationPermission must now accept an AppCompatActivity, and I still need to check its signature. Also, game.getContext() has to actually be an AppCompatActivity at runtime. MainActivity is probably one, but I should confirm that, or this throws a ClassCastException. The GPS-disabled toast, the shared-preference writes and the hasPermissions path all stay as they are. A test should check three things: the button turns red on start and green on stop, the permission request fires only when fine location is denied, and no cast error occurs when the fragment sits in MainActivity.